A members-change message in the chat list sometimes keeps showing the unknown-user title after the author's profile has loaded. The profile lookup finishes on a background thread, and the UI reading the action text at the same moment can cache a stale string. The row should reliably show the author's name once the profile arrives, however the background lookup and UI reads interleave.

Right now getActionText lazily builds actionText and caches it, using the unknown-user title while authorProfile is null. A background thread guarded by getUserProfileThreadSemaphore later fetches the profile from UserProfileManager's cache. It assigns authorProfile, then sets actionText to null so the next read rebuilds it. Neither field is volatile and nothing synchronizes the two threads. The UI thread may never see the new values. There is also a race: the UI thread checks actionText == null, builds the text from the old null authorProfile, and writes it back just after the worker has cleared it. That leaves the unknown-user text cached for good.

I'll make getActionText synchronized on the item. The worker sets both fields together inside a synchronized block on MembersChangeMessageItem.this. That way the null-check, build and store can't interleave with the profile update. I'll put the fetched profile in a local first so the cache lookup itself happens outside the lock, and the notify calls check the local too. I'll also mark both fields volatile for any other readers that don't take the lock. notifyPropertyChanged stays outside the lock so binding callbacks don't run while it is held. On a cache miss nothing is cleared, as before. A test should run the lookup concurrently with repeated getActionText calls and check that the final text includes the author's name.